The scan screen can crash after the camera permission request comes back. When the grant results array is empty, which happens for example when the request is interrupted, the result handler fails while reading the first entry. It should handle that case without crashing.

In ScanActivity's permission result handler, if PermissionUtils.requestPermissionsResult returns false, the code logs grantResults[0] and compares it with PackageManager.PERMISSION_DENIED to decide whether to show the non-dismissable dialog. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the index access throws before anything else in that branch runs. I'll switch both reads to grantResults.firstOrNull(). The log line then prints "null" instead of throwing. The comparison against PERMISSION_DENIED is false for null, so no dialog appears.

I could add a separate isEmpty() early return, but firstOrNull keeps the existing structure and the documented "only the first grant result is checked" behaviour. Nothing else in this file needs to change. A test should call the handler with an empty grantResults array and check that there is no crash and no dialog. A second case should confirm that a denied first result still shows the dialog.